The conversation screen can send prompts but cannot yet carry a chat through end to end. Opening a role does not restore earlier conversations, a new role does not show its greeting, streamed answers do not appear while they arrive, finished answers and their questions are not saved, send failures do not reach the error path, and AI-art rows cannot persist state or image updates. Text parts of a chat item are also to be called `content` rather than `message`. The wanted outcome is a conversation that loads, streams, saves and recovers correctly.

Today the view model builds outgoing prompts as `ChatItem(type = "text", message = prompt, ...)` in two places, and its cleanup step drops rows whose state is "empty" or "fail" before publishing `messages.value`. Nothing in it restores stored conversations, reacts to stream chunks, or writes finished exchanges to storage, so the service's results have nowhere to land. The text field of `ChatItem` is also being renamed to `content`, probably in the model itself, so both prompt constructions need the new argument name or they will not compile.

For loading, I ask `ChatRepository` for the role's conversations. If there are none, I create a new conversation and seed it with a "preset" row holding `roleInfo.prologue.text`, marked "success", publish it, store it, and call back with an empty list. Otherwise I flatten every conversation's messages into one list, putting a "new_conversation" divider row before each conversation after the first, set `currentConversation` to the last one, publish, call back, and run `checkMessage()`. I keep the divider as a row instead of a header field because the list is already a flat sequence of `ChatMessageInfo` with a `from` tag driving the layout.

Streaming needs care with the row at the tail. If the last row is the "wait" placeholder, the first chunk replaces it with a "server" row in state "generating", keeping its conversation id and `uuid` so the adapter can treat it as the same item. If the last row is already a generating server row, I overwrite its first item's `content` with the chunk; that assumes each chunk carries the whole text so far, which I should confirm in the sender. Any other tail means the chunk is stale and I drop it. Whenever I keep a chunk, I publish a fresh copy of the list so observers see a change even when only an item was mutated.

When the answer ends, I clear `isLoading`, find the latest user row still "empty", mark it "success" and only then store it, so a failed question never reaches the database. Placeholders are removed through `MessageStatus.isPlaceholder`, which I expect covers "wait" and the streaming row; that helper still needs a look. Each received message gets the current conversation id, is inserted so it gets its `id`, and is appended. The AI-art updates are thin repository calls keyed on that stored `id`: state goes to `updateState`, task-id and image changes both replace the item list via `updateMessageItems`.

The stream and end entry points the service calls are internal and hop to `Dispatchers.Main` inside `viewModelScope`, because the callbacks probably arrive off the main thread and `messages.value` must be set on it. A send failure just routes into the existing `onMessageReceivedError` with the question and conversation id, so error handling stays in one place. The caller side that invokes these entry points has to be wired up, and every other `ChatItem` construction using `message =` must move to `content`.

Tests should pin down: an empty role yields exactly one preset greeting row and an empty callback; several stored conversations produce one divider fewer than the conversation count, with `currentConversation` being the last; a first chunk turns the wait row into a generating server row with the same `uuid`, and later chunks update its text; a chunk with an unrelated tail leaves the list unchanged; and on end the pending user row becomes "success" and is stored, placeholders disappear, and received rows carry the current conversation id and a stored `id`.